The observable-state holder type appears everywhere under the unclear name `v46`: in CommentStateSetter, the compose scene lambdas, StateLambda and several animation helpers. Readers cannot tell what it is. It should carry a descriptive name across the codebase so state-handling code reads clearly.

CommentStateSetter keeps a `v46` field named `state`, takes one in its constructor, and copies the field into a local before switching on `switchId`. In case 0 it calls `state.setValue(value)` with the captured CommunityComment. The type behaves like a mutable state holder, and other files already treat it that way: they call `getValue`, `setValue`, and in Kotlin write `v46<Boolean>`. The name gives no hint of that. I am renaming the type itself to `MutableState` rather than adding an alias or wrapper. A wrapper would add indirection and a second name for one concept.

The rename touches every declaration, cast and constructor signature that uses the type. That includes ComposeSceneLambda, StateLambda, PulseAnimator, CollapsibleSection and SuspendBlock, and probably other files too. The StateLambda doc comment that names the type also needs updating. Behaviour must not change. The check is that the project compiles and that the existing switch-case dispatch still sets the same values.